Tapping the like icon on the news detail screen should go through the shared click listener for that screen: a logged-in tap flips the icon, updates the header's like state to match, and quick repeat taps are ignored. Today the listener refers to activity members that do not exist, so the like path cannot work.

The like branch (kind 0) of `NewsDetailClickListener` casts `target` to `NewsDetailActivity`. It then reads `target.binding` to get the `ivLike` id for the debouncer. It also calls `target.getHeaderView().setLike(...)`. Neither member exists on the activity. The activity holds its binding as `mViewBinding` and its header as the public lateinit `mNewsDetailHeaderView`. The activity is about to drop its inline lambdas and route like, comment count, comment and share taps through this listener with kinds 0 to 3. So the like branch has to resolve against the activity's real names.

I could add `binding` and `getHeaderView()` accessors to the activity instead. That would only create aliases for members that are already public. Pointing the listener at `mViewBinding` and `mNewsDetailHeaderView` directly is simpler.

Because `mNewsDetailHeaderView` is lateinit, a tap before it is assigned would throw. It is probably set during setup before the click listeners are wired, but that still needs a look. A test should check that a logged-in tap flips `iv_like` and that the header's like state matches. It should also check that an immediate second tap is ignored. The tap throttle appears to be app-wide, so tests probably need to reset `ToastUtils` between taps.